ThemesPresenter no longer compiles against the themes model. The model now exposes its current position and playing flag through getter and setter methods, not Kotlin properties. The presenter needs to use that form so that theme selection, refresh and the progress indicator keep working as before.

Right now the presenter reads themesModel?.position in two places. The first is when themes are set: it falls back to -1 and then looks up the default theme. The second is in refresh(), which calls selectTheme only when the value is not -1. setProgressVisible assigns themesModel?.isPlaying directly. The model type probably no longer offers these as properties, since other code in the project is moving to explicit methods like getPosition and setPlaying. So the presenter needs getPosition() for both reads and setPlaying(visibility) for the write.

The behaviour must stay the same. The null-safe calls keep a missing model harmless. The elvis fallback to -1 and the -1 check in refresh are untouched. I should still look at whether getPosition can return null, because refresh chains ?.let after it. A test should pin down that refresh skips -1, that it selects any other position, and that setProgressVisible forwards its flag to setPlaying.